When a course has no people, loading it from the local database also drops its lessons. The course then appears with an empty lesson list even though lesson rows exist for it. Lessons should load whenever the course itself exists, whether or not it has any people.

The course loader in Dao reads the course row from cursor. It then checks cursor.getCount() before querying people and again before querying lessons. But the people branch assigns a new rawQuery result to the same cursor variable. So the second check reads the row count of the people query, not the course query. A course with zero people never loads its lessons. The course cursor it replaces is probably also left open, which still needs a look. The fix is to capture the course's row count into a local, rows, before anything reuses cursor, and have both guards test rows > 0.

I could give the people and lesson queries their own cursor variables instead. That is a larger rewrite, though, and it would not make the intent of the guards any clearer. A regression test should store a course with lessons but no people, load it, and assert that the lessons come back.